The RUIAN test dictionary that the address runtime tests build comes out without the indices that exact address identification needs. The exact identifier cannot be tested against it. The shared test dictionary should include those indices, so every address step can be exercised on one dictionary.

UirAdrGeneratorRuntimeTest.buildDictionary takes the CSV extract under folder/csv and configures the generator with source, destination and work folders. It runs it through StepRuntimeDriver and writes the result into folder/dict. It never asks for the exact identification indices, so the dictionary it produces probably lacks them. The new ExactAddressIdentifier runtime test points its referenceFolder at that dictionary, so it needs them. CreatePostalAddressRuntimeTest reuses the same helper, which is why I'd rather turn the option on in this shared helper than build a second dictionary for the exact test.

The fix is to call cfg.setGenerateExactIndices(true) before running the driver, and to update the javadoc so it says the indices are built. I still need to check that enabling them leaves the output that other callers of the helper rely on unchanged. The identifier test should pin that a known address like Kounicova 684/20 is found, a parsed but unknown number is not found, and a bare "Brno" is unparsed.